Every window's key-press handler spots the Back key by comparing the key code with the bare number 4. Some copies explain it in a comment and others don't. Readers have to know or look up Android key codes. The check should plainly say "Back key", the same way in every window.

Right now 举牌$按下某键 compares KeyCode with the literal 4, with a comment "4 为返回键" above it. When they match, it switches to the window read by the name "主窗口". It reads the 屏蔽 flag and writes it back unchanged. The other window handlers repeat the same pattern with the same magic number, except that 关于 switches to "娱乐" instead. Their comments vary, and some have none. The number itself is correct, since Android's back key code is 4, so nothing misbehaves. It is only unreadable. I could add or align comments, but a comment can drift away from the code. Android already provides KeyEvent.KEYCODE_BACK, so I'll use that constant and drop the now-redundant comment.

That means importing android.view.KeyEvent in each file. Every other handler needs the same swap so the pattern stays consistent, and other windows that aren't in front of me still need checking. Behaviour stays identical because the constant's value is 4. A test should still confirm that Back switches to 主窗口 and that 屏蔽 keeps its incoming value.